In Main, the seek bar listeners for the microphone, speaker and brightness sliders are named only by their position: first, second and third. Readers have to trace the wiring to learn which control each one drives. The class names should say what each listener controls, so the code reads clearly and is easier to maintain.

Main attaches MainFirstSeekBarListener to micSeek, MainSecondSeekBarListener to speakerSeek and MainThirdSeekBarListener to brightnessSeek. All three are small final classes in com.xf.sqy.app.Activity that implement SeekBar.OnSeekBarChangeListener and hold a reference to Main. The ordinal names carry no meaning, and the only place that ties each one to its slider is this setup block. I am renaming them MainMicSeekBarListener, MainSpeakerSeekBarListener and MainBrightnessSeekBarListener to match the fields they are bound to. That also fits the existing naming pattern, such as MainZoomInTouchListener and MainModeMenuClickListener.

This is a pure rename. Each class keeps its package, its final modifier, its constructor taking Main and its main field. I move the source files to match the new class names and update the three setOnSeekBarChangeListener calls in Main. Any other reference to the old names elsewhere in the project still needs a search before I finish. There is no behavior to test. A successful build, plus a quick manual check that each slider still adjusts mic, speaker and brightness as before, covers it.